The playlist video list pages incorrectly. The first page still advertises a previous page, so the pager can ask for a page before the start, and a refresh always jumps to page 1 instead of starting over. Refreshing or scrolling back should start cleanly from the first page.

In VideoPlayListPagination, getRefreshKey always returns 1, and the loaded Page sets prevKey to null only when position equals 1. Pages are indexed by position, and keyList starts with a single empty token, so the first page is probably position 0. If so, the first page reports a prevKey of -1. Paging will then try to prepend a page that cannot exist, and the lookup into keyList for that position would likely fail. A refresh to 1 also jumps past the first page and may need a token that keyList has not stored yet.

I want getRefreshKey to return null so a refresh falls back to the initial key, because a page token list built up during scrolling cannot be resumed from an arbitrary anchor. The prevKey check should test position == 0. I still need to confirm that load really defaults params.key to 0. A test should check two things: the first page has a null prevKey, and a refresh starts from the first page again.